The confirm screen no longer builds. Its calls into the sound helper, the app preferences, and the payment slider still use older method names. Those helpers have since been renamed, and the old names are gone.

The screen should work against the current names and behave exactly as before:
- the sent and request sounds load, play when sounds are enabled, and are released on destroy;
- opening the card sheet, or tapping the tooltip, records that the card tooltip was seen;
- the slider shows the send or request label, offers the cards button, and recovers when the card sheet closes.

This matters because the whole app fails to compile until this screen is fixed.

Today ConfirmFragment talks to three collaborators using names they no longer offer. For sounds it calls MediaPlayerUtils.create, play and release. For preferences it calls AppPreferences.setCardTooltipSeen. On the slider it calls setSliderText, enableCardSelection and onCardSheetClosed. The fragment is the only thing out of step, so the fix belongs here. I will point each call at the helper's current name: createPlayer, playIfRinging, stopAndRelease, setHasSeenCardTooltip, setTitleText, showCardsButton and showCards.

I could instead put the old names back into the helpers as thin wrappers. I'd rather not. That leaves two names for one action, and only this screen would keep the stale ones alive. Updating the callers matches how the helpers are named now and adds no surface area.

Since this is a rename, the main risk is a new name that does slightly different work. I still need to read each target and confirm it. playIfRinging suggests playback depends on the device ringer state. The fragment already gates on soundsEnabled before calling, so that gate stays as it is. I should still check that the old play had the same ringer check; otherwise sounds could go quiet in cases where they used to play.

stopAndRelease is called in onDestroy on players that could be null, for example if onCreateView never ran. I need to confirm it tolerates null the way release presumably did. The fragment clears both fields right after the call, and that stays.

The slider renames need the most care. onCardSheetClosed is used in three places: the back press while the sheet is showing, the card-picked callback, and the sheet's close callback. All three should become showCards. I have to verify that showCards really restores the slider to its post-sheet state, and that it doesn't reopen anything or toggle the sheet again, because the fragment dismisses sweetPick itself just before.

Likewise, enableCardSelection becomes showCardsButton once the sheet delegate is set. That call has to keep making the cards button visible and clickable, or the later loop that labels the slider with the first card would describe a button the user cannot reach.

setTitleText keeps the boolean second argument, true for store mode and false for request mode. I'll check that the boolean still means the same thing, since swapping it would show the wrong styling. The content description and toolbar title logic stay as they are.

The tooltip flag is written in two places, once when the cards button is clicked and once when the tooltip view is tapped. Both move to setHasSeenCardTooltip(true). I should confirm it writes the same preference key the read side checks, so users who already dismissed the tooltip don't see it again.

The first check is simply that the module compiles. Beyond that, a test should cover these paths:
- Open the card sheet and close it by back press, by picking a card, and by the close action. Each time, the sheet is dismissed and the slider is usable again, and back press returns true while the sheet was showing.
- Tap the cards button or the tooltip, and the tooltip-seen preference becomes true.
- In store mode and in request mode, the slider carries the matching text and content description.
- Destroying the fragment clears both sound fields without throwing, even when creation failed.